ObjectCache is not consistent when it is used from more than one thread. A get running alongside a put, or another get, can see half-done moves between the strong, LRU and weak stores, or corrupt them. Lookups and stores should stay correct under concurrent use.

Today get does its whole lookup with no lock. It checks cache, then lruCache, then takes the entry out of weakCache and puts it back into lruCache. The non-annotated branch of put also writes lruCache with no lock. The maps are plain. An LRU put can evict an entry, and the removal listener then writes weakCache. So one call can touch two maps, and a lookup can change the order of entries. Two threads can interleave these steps. They can lose a promoted entry, promote it twice, or break a map's internal state.

Making each map thread-safe on its own would not help. The check, remove and promote steps have to run as one unit, and so does the listener's write during eviction. So I wrap the whole lookup in get in synchronized(cache). That lock is probably the same one the other branch of put already uses, which I still need to confirm. I also wrap the bare lruCache.put in put in the same lock. The listener runs while the lock is held, and Java monitors are reentrant, so a nested lock on cache would not deadlock. A null result still comes back from inside the block.

A test should hammer get and put from several threads with a small LRU. It should check that no exception is thrown and that an entry evicted to weakCache comes back from get and is then found in lruCache.